Tests driven through the app driver run on the default test device locale, so the app's strings do not reliably come out in Chinese, the language of its default values/ resources. The language-switch test now finds drawer and settings rows by their visible Chinese and English words, such as 设置 and Settings. It needs the device to start in Chinese so it can check English is applied and then undone.

Right now app() just returns RuntimeEnvironment.getApplication(), so the device locale is whatever Robolectric defaults to. The language test now checks rows by their text, like 设置, 收藏, 关于, clicks the first of them, and then checks that after choosing English the rows read Settings, Favorites, About, and after choosing 简体中文 they read Chinese again. That last step only means something if the starting device language is Chinese. Otherwise restoring "Chinese" and "the device default" could look different, or the first screen might not read in Chinese at all. Since values/ holds the Chinese strings, the device should be set to match it.

I'll set the qualifiers to "+zh-rCN" inside app(), before the application is first fetched. A boolean field makes sure this happens only once per driver. That keeps later calls from resetting the configuration after the app has changed its own language. It matters because the test's setUp already calls driver.app() before anything else. I'd rather not use a class-level @Config annotation, because the locale should hold for every test that goes through the driver. Other tests that use the driver will now run in Chinese too, so their expected strings probably need a look.